The boolean first parameter of `_validate` has a different name in almost every generated Pure class: `isTransient`, `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`, `assertSourceInformation`. That misleads anyone reading the API about what the flag means. Use one consistent, accurate name everywhere.

The `_validate(boolean, SourceInformation, ExecutionSupport)` methods across these interfaces and `_Impl` classes all have the same shape. Some override each other, like VVV over VV or the metamodel Function and MappingClass overriding inherited forms. Yet the first argument goes by many names. In CodeSection it is `isTransient`. Elsewhere it is `shouldCompile`, `setCompleted`, `isPropertyType` and others. A few files, such as CodeParameter, already call it `goDeep`, and that name fits a validate method that can recurse into referenced instances. So I'll make `goDeep` the name everywhere. I'm not picking one of the odd names, because those suggest behaviour the flag probably doesn't control. CodeParameter also calls its SourceInformation parameter `processorSupport`, which is plainly wrong, so I'll rename it to `sourceInformation`.

Renaming a parameter changes no signature or binary contract, and overrides keep matching. Behaviour stays the same. In the implementations I still need to check that any body using the old name is updated, for example the `Visibility_Impl` and `Test_Impl` bodies. Other generated files probably need the same sweep. No behavioural test is needed; a compile of the module is the real check.